RecentUsersFragment still opens its own page through the old router.IntentHelper. Other fragments now open their pages through the shared fragment-intent helper. This page should launch the same way, with the same arguments, the same transition and the same result, so that fragment page launching stays consistent across the app.

Today the code that opens RecentUsersFragment builds a Bundle holding KEY_SHARE_PARAM and KEY_PAGE_TYPE. It calls router.IntentHelper.createIntent with the fragment's class name twice plus the bundle, then applyTransitionType1, and starts the activity. Other fragments are moving to FragmentIntentHelper in app.callback2, which offers createIntent and applyTransitionType1. Since both names and argument lists match, I only swap the import and the receiver. I'm not adding a wrapper or keeping the old helper alongside, because two routing paths would drift apart.

Nothing about the bundle contents, the return value or the context.startActivity call changes. Before relying on the swap, I still need to confirm that FragmentIntentHelper.createIntent resolves the same host activity as the old helper when no activity class is passed. A test should check that the started intent targets RecentUsersFragment, carries both bundle keys unchanged, and applies the transition-type-1 settings.